The shared fetch-flow handler depends on the product-details screen. It builds its error reducers from product-details effect and multi-action classes, chosen by integer tags. It also reads failures through our own Outcome wrapper rather than Kotlin's standard Result. Any feature that uses the generic fetch flow therefore pulls in product-details code, and the error handling is hard to follow. The goal is a self-contained fetch flow whose error paths each store a plain Throwable in state. Failures should be recognised as standard Result failures, and the visible behaviour should not change.

Right now `handleFetchResult` has five exits. On success with data it dispatches a `LogFetchResultReducer` followed by the stop reducer. When data is null and the cache policy is `ONLY_CACHE`, it builds a `MultiActionHandler(2, fetchParams)` and logs at debug. Any other null-data case goes to `buildFetchError`, which returns a `ProductDetailsEffectHandler(1, fetchValue)`. When `isEnabledFunction` forces an error, it uses `MultiActionReducer(0, new Throwable("forced error state"))`. A real failure is detected with `instanceof Outcome.Failure`, its error is pulled out through `Outcome.errorOf`, and it dispatches `StopAllLoadingReducer` plus `MultiActionReducer(0, error)`. Every dispatch wraps a two-element array with `CollectionsKt.toList`.

The core problem is that the integer tags pick a behaviour inside classes that belong to product details. A generic handler should not reach into one screen's code. Every error path really does the same thing: it sets the stored error to some Throwable. So I want one reducer that takes a Throwable and is used everywhere. `buildFetchError` then passes `fetchValue.error` instead of the whole value. The forced-error path and the failure path pass their own throwables. The doc comment on `buildFetchError` says the handler wraps the whole fetch value, and it still needs a look once the reducer takes only the error.

The cache-only miss needs more care. Today it goes through a handler that takes the fetch params, and from the intent I read it as keeping whatever error the caller already had. With a Throwable-only reducer, I read that error from the params' metadata through `FetchMetadata.getCurrentErrorState()`. That requires `fetchParams.fetchMetadata` to be a `FetchMetadata`, so the metadata types need explicit `isPullToRefresh()` and `getCurrentErrorState()` methods. `GetBadgeUseCaseParameters` now backs them with plain fields. The `FetchValue` constructor calls in the badge use cases now pass value, params and a null error by position. Other use cases that build `FetchValue` or implement `FetchMetadata` probably need the same treatment.

For failures, I switch from `Outcome` to `kotlin.Result`. The type check becomes `result instanceof Result.Failure`. I take the error from that failure's `exception` only when `failed` is true, so the success path still leaves `error` null and nothing is dispatched twice. I should confirm that `Result.Failure` and its `exception` field can be reached from this Java class. I also replace `toList` with `listOf` for the reducer pairs.

Some edge cases. In the `buildFetchError` path `fetchValue.error` can be null. Logging already branches on that, and the reducer will simply store null. On a cache-only miss, `getCurrentErrorState()` may also be null. That is fine, since it just reflects that there was no prior error. The cast on `fetchMetadata` would throw if a caller uses metadata that is not a `FetchMetadata`. The message "forced error state" and the existing log texts stay as they are.

Tests should check each exit's dispatched list and its order. Success gives the log-result reducer, then stop. A null-data non-cache result gives stop, then a reducer holding `fetchValue.error`. A cache-only miss gives stop, then a reducer holding the params' current error state. A forced error gives a throwable with the message "forced error state". A `Result.Failure` gives `StopAllLoadingReducer` plus a reducer carrying that exception, dispatched exactly once.